The SessionStore accessors for the rental house photo list and the product info have names that do not match how callers use them, and two SessionStore comments point at method names that are not the real ones. Rename the accessors consistently so every caller, including the instrumented photo tests, uses the new names and the code stays readable.

SessionStore today exposes getRentalImages and setRentalImages for the rental house photo list, and getRentalProductInfo for the product info. The photo list service stores the fetched images there. The photo list activity reads them back and writes them again before it opens the detail screen, and RentalHouseProductPhotoDetail reads them to fill its pager. The images accessors become getRentalHouseImages and setRentalHouseImages. The info getter becomes getProductInfo. Two comments also name getBaseRequest and saveSecureCheck, and they should say getRequestModel and setupSecureCheck instead. I only rename things and keep the backing fields as they are, so behaviour does not change.

Because I rename the methods instead of adding aliases, every call site has to move with them, or the build breaks. That covers the info activity and the properties dialog for product info, and the photo activities, the service and both photo test classes for images. In this test, the cover-photo check should still wait until the image at index 1 is marked as cover, and still assert that the image at index 0 is not.